When a loan has no lender name, its summary line in the loans list begins with a stray " · " separator before the installment count, which looks broken. The summary should start cleanly at the installment count, and still show the separator when a lender name is present.

The summary in SectionContentLambda is assembled in a StringBuilder. The lender name is appended only when StringUtils.isBlank says it is not blank. The installment count is then always appended with a leading " \u00b7 ". So a loan with a blank lender yields text that opens with the separator. The fix is to drop the separator from the installment part and add it only when sb already has content. This follows the optional-parts pattern the builder already uses, so I prefer it over trimming a leading separator afterwards or special-casing the no-lender branch. The interest part after it probably already adds its own separator. That is fine because the count is always present. I'll update the comment to describe the new rule.

In LoansDeviceTest, the "وام مسکن" loan apparently has no lender. The test should pin the exact button label "[button] وام مسکن · 12 قسط · 10.0٪ سود". This shows that no separator comes before the count, while the interest part keeps its separator and Float.toString formatting.